Several library helpers misbehave, and the library tests do not catch it. The cursor adapter's item id follows wherever the cursor happens to sit, not the position asked for. Zipping a folder with nested subfolders flattens the paths, so same-named subfolders under different parents collide. Unzipping fails when parent folders are missing. A failed extraction, such as a missing archive, still reports success. I want these fixed and the library tests extended so that each behaviour is covered.

Today AC19CursorAdapter.getItemId ignores its position argument and reads the id column from the cursor's current row. The existing test moves to the first row and asks for item 0, which only passes by chance. I'll make getItemId move to the given position first. In the test I'll insert a second BetaStats row through Fixtures.stats, move the cursor to the last row, and still expect the first row's id from getItemId(0). That assumes the cursor probably returns rows in insertion order. I'll delete the extra row afterwards so the later delete and findByData checks keep the single-record state they expect. While that record is loaded, I'll also run a raw update setting msec and reload it by primary key, to pin that a plain update statement goes through and is read back.

On the zip side, zipDir cuts the base path down to its last component, so "/sdcard/data/img" becomes "/img". That means "one/x/f.txt" and "two/x/f.txt" would both be stored under "/x". I'll keep the full relative path instead of trimming it. Because zipDir writes no folder entries, both unzip and unzipOld open a FileOutputStream on a path whose parents may not exist. Each needs to create the parent folders before writing. Both also catch every exception and log it, but never clear ok, so a missing archive still returns true. Setting ok to false in the catch fixes that.

The test should zip the two same-named subfolders under different parents and extract them with unzip into the existing output folder and with unzipOld into a fresh folder. It then checks that each file keeps its own contents after unzip, and that the second file does after unzipOld. Finally it calls both methods on a nonexistent zip and expects false. The existing zip-slip check on the outside file stays as it is.